The Server model marks its JSON field mappings with an annotation whose name (`b` from `d.c.b.b0`) is unclear. That makes it hard to tell how "id", "country_code", "server_config" and the other fields are mapped. The mappings should be readable and use the standard Gson serialized-name annotation, without changing which JSON keys each field binds to.

Right now every field on Server except favoriteStatus (id, name, ip, countryCode, country, serverConfig) carries `@b(value = "...")` imported from `d.c.b.b0.b`. Nothing in this file says what that annotation is. The value strings look like JSON key names, so it probably plays the part of Gson's serialized-name annotation. Elsewhere the same cleanup is in progress: a seek bar now extends AppCompatSeekBar, and an HTTP handler now uses TextHttpResponseHandler with onSuccess and onFailure. So the aim here is the same, which is to name the real library types.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of `b` on each field. Each key string stays exactly as it is, so parsing should not change. favoriteStatus has no annotation now and still has none afterward. I still need to confirm that Gson is a declared dependency and that nothing else refers to `d.c.b.b0.b`. A test should deserialize a sample server JSON object and check that country_code and server_config land in countryCode and serverConfig.